In the exhibition list, the view holder that shows up to three service slots can display the wrong background image after scrolling. When a recycled row is bound to new data, an image load started for the previous item can still finish and paint the old picture onto the slot. When the new item has no services at all, the old slots keep their previous images, names and intros. Each slot should only ever show the image and text of the item currently bound to it.

Right now bindSlot starts a Glide bitmap load into an anonymous SimpleTarget, and when it completes it sets the bitmap as the slot's background. Nothing keeps hold of that target. So if the holder is recycled and rebound before the load finishes, the earlier request keeps running and its onResourceReady paints the stale image. There is also a second problem. When getExhibitionService() returns null, initData returns early without touching the slots, so recycled views keep showing the previous item's backgrounds and text.

My plan is to keep one target per slot in an array sized like mSlots. At the start of bindSlot, if a target exists for that index, I call Glide.clear on it, drop the reference and reset the background. After that, either the empty-slot path runs or a fresh load is stored as the new target. I could attach the load to an ImageView and let Glide track it, but these slots are LinearLayouts that use the bitmap as a background. Holding the target myself is the simplest fit for that layout. In the null-list branch I loop over every slot with a null service, so the existing empty path clears the clickability, names and intros, and the stale target is cancelled too.

A test should bind a holder to an item with images, rebind it to an item whose list is null, and check that all three slots end up with no background and empty text. It should also check that a late result from the first load no longer changes the slot.